The entity model classes set up their requery type metadata by writing straight into the type builder's cryptically named public fields (b, e, d, h, i, f) and then calling a(). Nobody can tell from reading ListViewUi's static block which flag means what, or what the two anonymous objects are for. That makes it easy to set the wrong flag or forget an attribute. ListViewUi, and the other model classes built the same way, should configure their type through the builder's named, self-describing API. The resulting type must be exactly the same as before.

Today ListViewUi's static initializer creates an r_2 for ListViewUi under the name "IListViewUi". It then assigns b to the interface class, sets e and d to false, and puts a Supplier in h and a proxy-extracting Function in i. It adds the seven attribute constants to f and ends by assigning $TYPE from a(). The only thing telling a reader what any of those fields means is the comment on the factory in h. The same pattern appears in NavItemsPage, KeywordBasedAnswer and PageAppItem, and probably in further model classes. So this is a sweep across the models, not a one-off.

I want to switch each of these to TypeBuilder and its named methods: setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build. The mapping has to be exact. b becomes the base type, e becomes immutable, d becomes stateless, h the factory, i the proxy provider, f the attribute set, and a() becomes build(). Mixing up e and d would be harmless here, since both are false, but it would bite in any class where they differ, so I'll keep that mapping consistent everywhere. I could leave the raw fields and just add comments, but that keeps the hazard in place. Going through the builder's setters and add method means the API itself documents intent.

The order has to stay the same: every attribute is added before build(), and $TYPE is assigned last, because the factory's new instances need a non-null type. ListViewUi's attribute list and the names it registers under must not change. Other classes, KeywordBasedAnswer for one, also refer to the proxy class by a short name, and that needs the same treatment. A test should check, for each model, that $TYPE reports the same name, base type and attribute set as before. It should also check that immutable and stateless are both false, that the factory returns a fresh instance, and that the proxy provider returns that instance's own proxy.